Feedback sent from the app should say which account it came from. At the moment the feedback test only checks the message text. Support needs the sender's email with each message so they can follow up. The test should open the account screen first, so the account is loaded, and then check that the email is sent along with the message.

Right now feedbackIsSent signs in, opens FeedbackActivity, types "Works well", taps send, waits for the "Thank you for your feedback." snackbar, and checks only the Message field of the last NexxCore/Feedback body. Nothing checks which account the feedback belongs to. The feedback screen probably gets the email from stored account data rather than fetching it, so the test has to make sure that data exists before sending. I build an AccountActivity first and wait until edtAccountEmail shows EMAIL, because that screen keeps the account it loads. Setting the preference directly would skip the path the app really uses.

Then I add a check that the AccountEmail field in the same request body equals EMAIL. The wait has to be on the displayed email, not just on the activity finishing setup, because loading is asynchronous. The production side that fills AccountEmail is elsewhere and still needs a look to confirm where it reads the email from.